The game details screen's info-block binding still uses the old generic names: it looks children up under IDs like title, subtitle, note, caption, label and spaceTop, and exposes fields with those names. The details layout and DaldeRelBinding are moving to daldeRel-prefixed names, with the info block included under daldeRelDetailsContent. The binding needs to find its views under the daldeRel-style IDs, and its public fields need the matching names, so that binding does not fail with a missing-view error and callers read one consistent set of names across the layout, the binding and the screen code.

Today GameInfoBinding has no inflate method. It is bound from a view that DaldeRelBinding finds and hands to bind. That method walks a deep chain of nested null checks. Each step sets the local id and then looks up one child: linearTop, title, primaryHeading, secondaryHeading, subtitle, headerLinear, gameInfoComponent, gameInfoCompose, linearSection, legals, label, previewSlider, caption, note, spaceTop, divider, spaceBottom and gameInfoButton. The root is cast to ConstraintLayout only after linearTop is found. That same object goes into the constructor twice, as rootView and as the constraint field. If any lookup returns null, the chain falls through and the NullPointerException message names whatever id holds at that point.

The problem is naming. The details layout is moving to daldeRel-prefixed IDs, and DaldeRelBinding now looks the included block up under R.id.daldeRelDetailsContent. If this binding keeps asking for R.id.title, R.id.note and so on, the first renamed child makes bind throw, and the error names that child. The field names matter too. Screen code reads the binding through its fields. Fields like title and caption next to IDs like daldeRelName and daldeRelDescription would keep two vocabularies alive.

So I rename each ID and its field together: the root becomes daldeRelContent, title becomes daldeRelName, and the two headings become daldeRelDescriptionH1 and daldeRelDescriptionH2. Subtitle, legals, label, previewSlider, caption and note become daldeRelSubName, daldeRelLegals, daldeRelSticker, daldeRelSlider, daldeRelDescription and daldeRelDescriptionH3. The spacers become daldeRelVideoReplayBefore and daldeRelVideoReplayAfter. I could rename only the IDs and keep the short field names. The existing comment about gameInfoComponent shows how confusing a split between field and ID gets. Three IDs stay as they are, because the layout keeps them: gameInfoComponent, gameInfoCompose and gameInfoButton. Their fields still move to daldeRelInfo, daldeRelInfoCardCompose and daldeRelVideoReplayButton, and I rewrite that comment so it describes the new mapping. It no longer speaks of a dropped prefix. linearTop, headerLinear, linearSection and divider keep both their names and their IDs. The class comment, the constructor comment and the trailing missing-view example also move to the new names.

The lookup order and the types stay exactly as they are, so error behaviour does not shift. The root cast still comes after linearTop. The headings are still cast to H2Component, the spacers to Space, and divider stays a plain View. A wrong type under a renamed ID still throws ClassCastException instead of the missing-view message. When several views are absent, the message still names the first missing one in chain order. So if only daldeRelDescriptionH3 is missing, the message ends with that ID and nothing after it is checked.

Other things have to move at the same time. The layout XML must declare the new IDs and keep the three gameInfo-prefixed ones. DaldeRelBinding's field becomes daldeRelDetailsContent. Every place that reads gameInfo.title, gameInfo.button and the like has to switch to the new field names. I still need to search the project for those uses, probably in the details fragment or activity and any Compose setup that touches composeView.

A test should inflate the details layout and bind it, then check that each new field is non-null and that daldeRelContent is the same object as getRoot(). It should remove one child, for example daldeRelDescriptionH3, and check that the thrown message ends with that ID. Binding through DaldeRelBinding with a child missing inside the included block should report the inner ID, not daldeRelDetailsContent.